The video tag square cannot be stored in the local Room database today, because `CachedVideoTagSquare` only holds a tag name and a count in memory. Make it a persisted cache table so the square list can be served from the cache. It should also come back newest first.

Today `CachedVideoTagSquare` is a plain data class with `name` and `childCount`, plus a `fromDomain` mapper from `CommonTag`. Room knows nothing about it, so the video tag square has nowhere to be persisted. Many sibling cache models are getting the same treatment, among them the book tag square, publisher, crew, and excerpt squares. So this class should follow the same shape: annotate it as an entity with its own table, "video_tag_square". The tag name is the natural primary key, stored in a column named "tag", matching `CachedBookTagSquare`.

A tag row has no server timestamp to sort by. I therefore add `createdAt` with a default of `System.currentTimeMillis()`. Existing callers such as `fromDomain` keep compiling, and each insert records when it was stored, which gives the square list its newest-first order. One edge case: re-inserting a tag with REPLACE refreshes its timestamp. The DAO, the database entity list, and a schema version or migration probably also need updating. A test should check that rows come back newest first and that same-name tags collapse into one row.